The popup helpers in Utils pass a bare number to the window flag call and wrap an already-String value in a redundant conversion. Readers can't tell which flag is meant. I want these spots to read clearly, with no change to what users see.

When the popup opens, the code lowers the window alpha to 0.4 and calls addFlags(2) before applying the attributes. On dismiss it sets alpha back to 1 and calls addFlags(2) again. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll name the constant in both places. The compiled value stays the same, so behaviour doesn't change. Re-adding the dim flag on dismiss rather than clearing it looks odd, but that belongs in a separate look, not in this readability pass. Matching cleanup elsewhere, such as a toast duration of 0 becoming Toast.LENGTH_SHORT in UpdateManager, follows the same idea.

In the keypad's confirm case, tvnum[0] is assigned edit.getText().toString().trim(), so it is already a non-null String. String.valueOf around it adds nothing, and comparing tvnum[0] to "" directly behaves the same. A test should confirm that empty input still dismisses the popup, that non-empty input still posts to ADD_TO_CART_URL, and that the window alpha goes to 0.4 on open and back to 1 on dismiss.